The "more-devices" snapshot in the More devices test should show the other device's row, the one the test then removes. Today the snapshot is taken before that row is looked up, so the saved picture may not match what the user acts on.

The test confirms the other device's uuid is listed and that some item is the current device. It then snapshots More as "more-devices". Only after that does it fetch the row via MoreSteps.row(main, other) and click its statusView. If row() scrolls the list or waits for the holder to bind, which is likely, the snapshot is taken before the list reaches the state the click depends on. The picture may then miss the very row being removed.

I'll fetch the row into a local first, take the snapshot, and then click through the stored binding. That keeps a single lookup rather than calling row() twice. Everything after the click stays as it is: the dialog OK, and both polls for the uuid leaving the server list and the adapter. I still need to check that the held binding is the same holder when the click happens. Nothing should rebind it between the snapshot and the click.